A scrollable list misbehaves in two situations. When its children fit inside the view, a tap on the scrollbar's column or a drag on the scrollbar can push the content away from the top, so taps miss their buttons. A list with no scrollbar image fails when it is positioned, sized, pressed or dragged. Removing a child that was never in the list also shrinks its scroll range. All three should leave the list usable and in place.

Today updateScrollPos reads imgScrollbar unconditionally, and setPos and setDimension call it, so a container with no image fails as soon as it is laid out. pointerPressed guards only on showScrollbar before reading the image's width, and pointerDragged reads it with no guard at all. The scrollbar paths compute innerY as getY() minus percent times (childTotalHeight - getHeight()). When the content is shorter than the view, that difference is negative, so innerY rises above getY() and the rows slide down. removePaintable ignores the result of removeElement, so a stranger still subtracts a row's height whenever the remaining count is a multiple of col.

I make updateScrollPos a no-op without an image, since paint draws no scrollbar then. I guard both hit tests on the image and clamp the scroll range with Math.max(..., 0) in the press and drag paths. I subtract height only when removeElement returns true. I still need to check whether the key handling needs the same clamp. The test covers a one-row list: a tap in the scrollbar column and a DPAD_DOWN, after which a tap at the top still fires button 0 each time. It also covers a two-row list without an image that survives a stranger's removal, scrolls by an ordinary drag, and then fires button 4.